Code that reads rows from the shared data lists still casts each element to AbstractCommonData before calling getStringValue. This is noisy, repeated across several classes, and hides the element type. The lists should expose their element type, so callers read fields directly without casting.

DeleteConfirmListener's click handler takes the row at this.position from listener.list, casts it to AbstractCommonData, and passes its "messageid" with serviceLogic.activity to MessageActivity.access$200. The cast is needed only because the list is probably declared raw or as a list of Object. The same pattern appears in MainActivity$1's banner loop and in lastIndexOfTitle, and in MainActivity's getArrayValue("result") and "city" lookups. The root fix is to give those lists and getArrayValue a generic element type of AbstractCommonData, so every call site can drop its cast. The alternative is to keep the casts and only add a helper. That leaves the untyped declarations in place, so I won't do it.

Here that means dropping the cast and the now-unused AbstractCommonData import. Behaviour should not change. An element of the wrong type, if one ever gets into the list, would still fail on access, at the same point. The declaration of listener.list and the other declarations still need a look to confirm they are typed. A test should confirm that deleting passes the same messageid for a given position as before.